The SDK core's stop path is misleadingly named. The method that stops the scheduler is called `start()`, and `isInitialized()` returns true only after the SDK has been shut down. Message handlers therefore read backwards. The names should say "shut down" so the code reads correctly and is not misused, while behaviour stays exactly the same.

Right now `start()` sets the `initialized` field to true and calls `scheduler.shutDown()`. The comment says this is the only place the flag becomes true. Every message handler guards its work with `!core.isInitialized()`, so once the flag flips the handlers ignore messages. SdkLifecycleHandler calls `start()` in response to SDK_FINI and SDK_SHUT_DOWN. The behaviour is coherent, but the names say the opposite of what happens. The flag is never reset, so the transition is one-way.

I could keep "initialized" and invert it so it means "ready". That would need a real init point and a flipped check at every call site, which risks changing behaviour. Renaming the field, the setter and the getter to shut-down names keeps each condition exactly as it is. I also have to update the handlers' guards and the lifecycle dispatch. The ad-facing classes ask their manager `isHibernating()`, and I plan to move those to the same shut-down name for consistency. How the managers implement that name still needs a look. A test should pin down that the flag is false before a shut-down message and true after it, and that later messages are ignored.